The fragment that holds the editor's horizontal tools bar is called VTsF. The name says nothing to anyone reading EditMainActivity, its view binding or the playback tests, and it is easy to mix up with its neighbour VTmDlF. The class should get a descriptive name, ToolsFragment, everywhere it is used. The panel's behaviour must not change: the fragment goes into the split stack the same way, and its tag keeps working as a lookup key.

VTsF is a Kotlin fragment. Its companion object exposes getTag(), which is built from CommonUtil.getClassName of the class, and newInstance(PlaybackConfig?). EditMainActivity pushes it into slot 0 of the SplitStackFragment. It does this when the editor panel is first created, and again when the tools come back. The butterknife VTsF_ViewBinding binds mTsFRv to R.id.em. The adapter registers this@VTsF as the click listener. I am renaming the class, and with it the companion references, the qualified this, the binding class and its file, and the activity call sites. Because TAG comes from the class name, the tag string itself probably changes. That is fine as long as every lookup goes through getTag() and none of them hardcodes the old string. Anything keyed on a saved tag from an older run, such as restored fragment state, still needs a look.

In EditorPlaybackTest, the import and three assertions use VTsF.Companion.getTag() to check that the tools panel comes back. The first case is after a tap clears the selection, the second after back is pressed, and the third after a clip is removed from the queue. These should switch to ToolsFragment.Companion.getTag() and keep asserting the same thing. They pin down that panelSlot finds the renamed fragment under its new tag and that playback goes on. I am not changing the click logic or the bindings themselves.